The handler in ShaiBaoTreasureInfoActivity keeps the raw server reply for message 6 in a variable called `str`. A sibling activity calls the same thing `temp`. Readers can't tell what the value is. It should carry a name that says it is the item-detail response, consistently across these activities, with behaviour unchanged.

In the message-6 branch of the handler, `msg.obj` is cast to a String named `str`. That string is checked with TextUtils.isEmpty, then parsed by JsonHelpUtils.analysisBaoBeiXQ into baoBeiBean. If parsing yields null, it is read again as a JSONObject so that its "returnMsg" can be shown as the title. The name `str` says nothing about what the value holds, and InfoZaiXianNorviDorActivity uses `temp` for the same server reply. I am renaming it to `response` in both places. That is a purely local rename, so the emptiness check, the parse and the fallback to returnMsg keep their exact logic.

I am not extracting a shared helper, even though both handlers parse the same payload. Their follow-up steps differ, and that would be a behavioural refactor rather than a readability fix. The variable is scoped to the rest of the switch block, so nothing outside the switch needs to change. No new test is needed beyond confirming that both activities still compile. An existing check that message 6 fills in baoBeiBean, or sets the title from returnMsg, should still pass.